The click listeners in RepMoney name their View parameter paramView. Sibling report screens use names like arg0 for the same thing. This is part of a cleanup that makes parameter and local names consistent and readable across the report and client screens, so the code is easier to maintain. Behaviour must not change.

In RepMoney there are four anonymous View.OnClickListener fields: listBegin, listEnd, listHelp and listRun. Each one overrides onClick(View paramView) and never uses the parameter. They just call showBeginDD, showEndDD or runRep, or open the help URL through an ACTION_VIEW intent. Nothing is broken. The name is only clumsy and differs from the other activities, where the same parameter is called arg0. I'm renaming it to v, the usual Android convention, and the sibling report screens get the same treatment so they all read alike. The alternatives would be dropping the listeners for method references or lambdas, but that changes structure for no gain in a cleanup. Leaving them alone would keep the inconsistency.

The parameter is unreferenced in every body, so this is purely a local rename. No call sites, layouts or overrides depend on the name, and nothing else in the file needs touching. No new test is meaningful beyond confirming the build still compiles and the four buttons still trigger the same actions.